Looking up a sender's thread id, for example while checking whether an incoming SMS should be intercepted, currently creates an empty conversation thread whenever none exists. A lookup should never change the message store: it should return the existing thread or report that there is none.

Right now `getThreadId` just delegates to `getOrCreateThreadId`, so every caller that only wants to know the thread for an address inserts a thread when there isn't one. The interception check for an unknown sender, such as "5557770000", goes through this path and leaves an empty conversation in the list. The fix is to keep creation in `getOrCreateThreadId` and make `getThreadId` read-only, returning -1 when nothing matches. Callers that rely on -1 still need to be checked, and so does anyone who quietly depended on the side effect.

To do the lookup, I wrap the address in a `Recipient` inside a `NumberList`. I call `resolveContacts` with what I take to be the no-create flags, so it only fills in an existing recipient id. I expect an id of zero or less to mean the address has never been stored, and in that case I return -1 right away. Otherwise I query `ALL_THREADS_URI` through `SmsMmsDbManager` for `recipient_ids` equal to that single id, honouring `dbSrc`. Exact equality is enough because only single-recipient threads should match. I close the cursor in a finally block and treat a null cursor as no thread. The interception test should assert that the simple conversations query returns zero rows after `shouldIntercept` runs.